The static helpers in DownloadCallback, dispatch and invokeAwait, take parameters named current, current1 and current2. The names say nothing about what each argument is, so readers cannot tell a fetcher from a file without reading the casts. They should have descriptive names, matching the other callback classes.

Right now dispatch casts its three Object arguments to RemoteFetcher, List and AbstractErrorCallback and passes them to RemoteFetcher.fetchNext. It does this only when ComparatorHelper.guardValue() is zero or more. invokeAwait casts its second argument to String and calls awaitSource on the DownloadCallback, and only when TelephonyHelper.guardValue() is zero or more. The names current1 and current2 hide these roles. I'm renaming them fetcher, items and callback in dispatch, and current and file in invokeAwait. That matches the renames going into CompletionCallback.invokeAwait and the DrawableManager helpers.

This is a pure rename. The guards, casts, call targets and comparison operators all stay exactly as they are, and the signatures keep their Object types, so callers need no change. I considered inlining or restructuring further, but that goes beyond the readability goal. A test only needs to confirm that behaviour is unchanged: when the guard holds, the delegate is called with the same arguments.